When a quote page prints a placeholder like "--" instead of a number, the stock data reader should leave that stock's price or change empty rather than failing. The rest of the entry should still be filled in. Price and change should be handled independently, and the number parsing should match the shared price conversion helper's contract.

Today the reader fills the DTO's price and change from regex groups PRICE_INDEX and CHANGE_INDEX through PriceUtil.convertToBigDecimal. Each call sits in its own try block that catches NumberFormatException and sets the field to null, so one value can be missing while the other is present. The helper in PriceUtil now strips commas and whitespace, and it turns a NumberFormatException into a checked ParseException for input such as "--". The existing catch therefore no longer matches what the helper throws. It probably would not even compile, because a checked exception goes unhandled.

I want to keep the two separate try blocks and their null fallback, and only switch the caught type to ParseException. That also needs an import of java.text.ParseException. Widening the catch to Exception would hide real bugs. A test should feed "--" for price with a valid change such as "+12", and the reverse, and then check that only the bad field is null. It should also check that "1,234" parses to 1234.